The release-plan row binding matches incoming variables and reports property changes using bare integers such as 30, 5, 6, 58, 59 and 2. These numbers only mean something while they happen to line up with the generated binding-resource ids. If the id table is regenerated with a new variable, the numbers can shift. The binding would then ignore setModel, setAdapter or the odds setters, or notify the wrong property, and fail quietly. The binding should follow the ids by name for model, downOdds, downOddsName, upOdds, upOddsName and adapter, so it stays correct when ids change.

Today setVariable in ReleasePlanBinding4 compares variableId against literal ints. It sends 30 to setModel with a MatchItem, 5 to setDownOdds, 6 to setDownOddsName, 58 to setUpOdds and 59 to setUpOddsName. Inside the final else branch it sends 2 to setAdapter with a ReleasePlanFragment.ReleasePlanAdapter. Each setter sets its dirty bit (0x4 through 0x80), calls notifyPropertyChanged with the same bare number, and requests a rebind. The dispatch and the notifications only line up with observers because both sides hard-code the same values. Nothing ties those values to the generated id table.

The root problem is that the literals duplicate the generator's numbering. BR ids are assigned from the set of all bindable names. Adding or renaming a variable anywhere can shift them, and this class would keep the stale numbers. No compile error would appear. Variables would just fall through to the else path, and observers would hear about the wrong property. The related release-plan bindings use the same literals. They probably need the same treatment at once so they stay consistent, and that includes the one that also dispatches a concede variable.

I want to import the BR class the other bindings will also reference, app.ui.password.BR, and use BR.model, BR.downOdds, BR.downOddsName, BR.upOdds, BR.upOddsName and BR.adapter. I'll use them both in the comparisons and in the notifyPropertyChanged calls. I considered defining local named constants in this class. That would only rename the duplication, because the values would still be copied by hand. Referencing the generated fields lets the compiler keep them in sync.

The shape of the method stays as it is. The nesting of the else-if chain, the order of checks, the casts, the dirty-flag bits, and the interleaved constantString and constantLong calls are all untouched. Only the id source changes, so behavior is identical while the generated ids still equal the old literals.

One thing I still need to check is that app.ui.password.BR actually declares all six names. I also need to confirm it is the BR used by the module that dispatches to this binding. If the wrong module's BR were picked, the values could differ, and that would reintroduce the mismatch I'm removing. Because Java inlines static final ints, the other bindings and callers also need recompiling together, which happens naturally in one build.

A test should pin down that setVariable(BR.model, item) returns true and stores the model, and the same for each of the other five names. An unrelated id should fall through to the existing else handling. Registering an OnPropertyChangedCallback and calling each setter should report exactly the matching BR field.